Each test class in the launcher suite carries its own small view helpers: one reads an EditText's text, others find a TextView by its label or collect all visible texts. Some classes even borrow these helpers from another test class. The duplicates drift apart and clutter the tests. We want the tests to use one shared set of helpers and to drop unused imports.

In LoginTest I have a private static text(Activity, int) that casts findViewById to EditText and returns its text as a string. The remember-password test uses it to check the username and password fields after relaunching LoginActivity, and to check that the password is empty once remember-password is switched off. ControlTest has its own find and collect walkers. UserCenterTest calls AppLockTest.text across class boundaries. Tests already has text, texts and find, so I'll point every caller there and delete the local copies rather than move them into a base class. The IntentIntegrator import here is now unused, so I'll remove it.

One edge case matters. The local helper casts to EditText, and Tests.text probably casts to TextView. EditText is a TextView, so the assertions here should behave the same, but I still need to check what Tests.text does with a missing or non-text view. The remember-password test should still assert the same values: "teacher1" and "123456" after relaunch, and an empty password once the option is turned off.